The view-binding classes, SingleTextLayout3Binding among them, pass bare integers such as 2131561093 and 2131364219 where they refer to a layout or view ID. Nobody can tell which resource a number means, and the numbers break silently whenever resource IDs are regenerated. Each layout and view ID should instead be referred to by its symbolic resource name, so the code stays readable and keeps pointing at the right resources.

Right now SingleTextLayout3Binding.inflate passes the literal 2131561093 to inflater.inflate. bind passes 2131364219 both to ViewBindings.findChildViewById and to getResourceName when it builds the missing-view message. These constants are only correct for one particular build of the resource table. Any added or reordered resource can shift them, and then the binding inflates the wrong layout or looks for the wrong view. I'll import com.allevia.telnonor.R and use R.layout.single_text_layout3_binding and R.id.single_text_layout3_text_view. I'm not adding a lookup by name through getIdentifier, because that is slower and loses compile-time checking.

Several sibling bindings need the same fix: SingleTextLayout1, 4 and 6, FirstActivityBinding and SixthActivityBinding, and probably others. I need to check that the layout and ID names really exist in the resources. If they don't, the code won't compile, which at least surfaces the mistake. Behaviour otherwise stays as it is: the inflater still uses parent only for layout params, attachToParent still calls addView, and the LinearLayout cast still applies. A test should inflate each binding, check the TextView is found, and check that a root missing that ID throws a message containing the resource name.